The arena account dialogs that follow sign-in (verification code, forgot-password send code, reset password, change password) each carry their own copy of the same plumbing. That covers the result listener and its setter, the report-once-then-dismiss logic, the KEY_EMAIL_ID key, theme argument setup, the back/cancel handling that ignores presses while a progress dialog shows and reports 90201, and the close (X) handling that reports 90203. These copies can drift apart. The dialogs should share one implementation of this behaviour, and what callers and users see should stay exactly as documented today.

Right now NXPArenaVerificationCodeDialog extends NPDialogBase and does all the result plumbing itself. It holds an NPAuthListener in resultListener. invokeResult calls that listener once, nulls it so it can't fire twice, and then dismisses. newInstance builds a Bundle by hand with "android:theme" from NPDialogBase.getToyDefaultTheme(activity) plus the email under KEY_EMAIL_ID. The back and cancel buttons share one NXClickListener that calls onBackPressed. The override of onBackPressed returns early when isShowingProgressDialog() is true and otherwise reports 90201 "user cancel". The close button reports 90203 "close". The send-code, reset-password and change-password dialogs carry the same code almost line for line.

Because the code is repeated rather than inherited, I'm moving it into a shared parent, NXPArenaChildDialog, which extends NPDialogBase. It will own KEY_EMAIL_ID, resultListener, setResultListener, invokeResult and the onBackPressed override. It will also offer newArguments(activity) for the themed bundle, and newCancelListener() and newCloseListener() for the button wiring. I'm choosing a base class over a helper or a composed object because each of these dialogs already is-a NPDialogBase, and onBackPressed has to be overridden anyway. A helper would still leave that override and the listener field duplicated in every subclass. Each dialog keeps only what is really its own: its view, its request calls, and any extra arguments such as KEY_MODE in the reset dialog.

I need to keep several edge cases exactly as they are. The progress-dialog guard has to stay inside the shared onBackPressed, so a back press during a request is still swallowed. The cancel listener must go through onBackPressed rather than calling invokeResult directly, or the cancel button would lose that guard. The one-shot nulling has to survive so a close after a success reports nothing. invokeResult must be visible to subclasses, since their success paths call it and the parent's version is presumably no longer private. The child's verify flow still reads the email with KEY_EMAIL_ID, so that constant has to be accessible from the parent.

Besides the four dialogs, any place that constructs them and calls setResultListener should need no change, but it's worth checking that nothing references the old per-class constant or relies on a subclass-specific signature. Tests should cover each dialog. Back or cancel gives 90201 exactly once and dismisses. Close gives 90203. Back while the progress dialog is showing gives no result and no dismiss. A second trigger after a result is ignored. The arguments carry the theme and the email.